Several classes spell out fully qualified type names inline, such as java.util.List in LocalDocumentStore, instead of relying on imports. This clutters signatures and local declarations and is inconsistent with the rest of the code. Use the simple names throughout, with no change in behaviour.

In LocalDocumentStore, getDocs takes a java.util.List<String> parameter, and queryData declares sortFields and createIndexFields as java.util.List<FieldSort>. Yet the same queryData signature already takes a plain List<Map<String, Object>>, and the class builds ArrayList with a short name, so List is probably already imported. That makes the qualified spellings noise rather than a way around a clash. I am switching them to List. The same cleanup covers the CountDownLatch parameter of DocumentStoreManager.init and the ContextCompat call in SyncReceiver.

The one real risk is a name clash. If any of these files imports or declares another type with the same simple name, the short name could resolve to the wrong type or fail to compile. I still need to check each file's imports and add java.util.concurrent.CountDownLatch and androidx.core.content.ContextCompat where they are missing. There is no runtime change, so no new test is needed. A clean compile plus the existing tests around getDocs, queryData and sync startup should confirm it.